When I move one of the editor sliders (blur, brightness, hue or saturation), the preview applies that slider's filter twice. It gets applied once with the other active filters and then again on top. The preview then looks stronger than the slider value says, and it does not match what the filters should give. Each slider's effect should be applied exactly once, on top of the other active filters.

EditActivity.applyFilters runs every active filter in a fixed order: blur, brightness, hue, then saturation. Each filter is skipped only when its value, truncated to int, is neutral. FilterApplyCoroutine calls this on previewBitmap to build the base with "other active filters", and then applies the slider's own filter on top. But applyFilters has no way to leave the moved filter out. When that slider is already past neutral, its filter is in the base too, so it runs twice. The cleanest fix is to let the caller name one filter to leave out: a String skip argument compared by name, where null leaves nothing out. I prefer this to adding a separate "all but X" method, because that would copy the ordering and threshold logic.

The four checks each gain a not-equal-to-skip test, and the order of the rest stays the same. A name that matches no filter leaves everything in. Every caller has to change. The coroutine passes filterName for the base. The branch that shows a plain applyFilters result when the value drops below 1 passes null, since nothing is layered on top there. The existing ordering test passes null. A test should drag hue, then brightness, then saturation, and check each time that the preview equals the others in order with the moved filter applied once on top.